Across the Compose screens, the locals for measure policies and node factories are declared with names that don't match the types the layout helpers actually return. The result is that this column setup doesn't type-check. The declarations need to agree with those return types so the screens compile again.

Right now ScreensKt builds its column node by storing the result of LayoutUtils.column in a LayoutPolicy local. It also reads DefaultStyles.nodeFactory into a ThemeToken local, which later goes to composer.createNode. Those helper signatures now give back f80 for measure policies and Jt for node factories. The other screens use the same pattern, including FingerCaptureUi, CreditComposables and ComposeLambda, and they are being moved to f80, Jt, K7 and J4 in the same way. So the fix here is to retype the two locals. A cast or wrapper would hide the mismatch and leave this file out of step with the rest.

The names f80 and Jt are unclear to me, but they are what the helpers declare, so I'll follow them. Nothing about behaviour changes: the compose flow around these locals (startReusableNode, inserting, createNode) stays as it is. Still to check are any setter locals further down this file that use the old NodeSetter/SetterKey types. There's little to test beyond a successful build and the screen rendering its column as before.